The player code uses short, unclear local names that make the subtitle logic hard to follow. The cue loop calls each subtitle cue `s`, the parser is `ss`, and the layout params for the top-positioned subtitle are `rl`. The same habit shows up in nearby screens, such as `coll`, `stars1`, `i`/`i1` and `obj`. These names should say what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

In the native player, a periodic check walks `subtitles.cues.values()` with a loop variable `s`. For the first cue whose start and end millis bracket the current position it shows that cue and breaks. For any cue it has already passed it shows nothing. The subtitle download builds a `SubtitleParser` named `ss` and calls `parseFile("subtitle.srt", is)`. When the configured position is "Top", the code casts the view's layout params to `RelativeLayout.LayoutParams` under the name `rl`, adds `ALIGN_PARENT_TOP`, and sets them back. None of these names says what the value is. I rename them to `cue`, `parser` and `params`. This is a pure rename: the comparisons (>=, <=, >), the break, the unused `count`, and the order of calls all stay untouched.

I keep this to renaming and leave the logic alone. The loop could be tightened, and `count` is never used, but changing either would mix a behaviour change into a readability pass. The same pass covers similar names in other screens: `b` becomes `hasFocus` in the spinner focus listener, `coll` becomes `columns`, `stars1` becomes `layers`, `tempResume` becomes `progress`, `obj` becomes `args`, and the surface callbacks get `width`/`height`. Before I finish, I need to check that `cue` and `params` don't shadow a field or outer variable in the enclosing scope. There is no new behaviour to test. A build and a quick playback with an SRT file, in both top and default positions, should confirm nothing moved.